The request-building helper and the native application bridge have been renamed across the codebase, but this JNI wrapper still calls their old names. It should use the current ones, so that it compiles with the rest of the project while the URLs it builds and the background-updating call it forwards stay unchanged.

Right now `startBackgroundUpdating()` forwards to `_applicationJni.startBackgroundUpdating()`. In the native callback, `callApi` builds its URL with `Api.manglePath('/' + path, null, _serverConfig)`. The same rename moves `Syncer`, `WebSocketLoop` and `SyncerManager` from `Api` to `ApiRequester`, so this file's static call has to follow. On the bridge the entry point is now `startBackgroundUpdatingLogged`, which probably adds logging around the same start. I still need to check that it takes no arguments and does nothing extra that this wrapper should care about.

I could keep old-name aliases on the renamed classes. But the other call sites are moving to the new names, and keeping both would leave two names for one operation, so I update the calls in place. I keep the arguments to the URL builder exactly as they are: the leading slash, the null second argument, and `_serverConfig`. The gzip branch that follows does not change. A test should check that `callApi` still produces the same URL for a given path and server config, and that calling `startBackgroundUpdating()` on the wrapper still reaches the native start.